The permission-item binding class uses meaningless parameter names like i, obj, i2, view, textView and textView2 in onFieldChange, setVariable and its constructor. Readers can't tell which view goes where. The names should describe each argument, matching the naming used in sibling binding classes.

ItemPermissionABindingImpl currently names its parameters generically. onFieldChange takes (i, obj, i2). setVariable takes (i, obj). The constructor takes view, textView, constraintLayout, switchCompat and textView2, and passes them straight to super. Nothing in the bodies uses these names except the super call. onFieldChange always returns false and setVariable always returns true. That means renaming is purely cosmetic, as long as the order stays the same.

I'll use localFieldId, object and fieldId for onFieldChange, and variableId and value for setVariable. For the constructor I'll use root, details, rootLayout, switchCompat and title. This matches the vocabulary I'm applying to TitleBinding, ItemBinding and the other bindings at the same time. The one risk is swapping the two TextViews. The first one has to stay "details" and the second "title" so the super argument order is unchanged. I'll also check that the names match the parent class's parameters. Behaviour doesn't change, so existing tests only need to keep passing.